The home-flow tests leave several rules untested. Splash must show the server error, and keep no config or version, when the config cannot be stored or the startup record has no config version. Back during the splash delay must mean no startup request and no next screen. In a category list, a failed next page must hide the load-more bar and its padding and be asked for again later. Pull to refresh must replace the list and its cache, and a failed refresh must keep the listed items. The category picker must close when no categories are stored. These rules need tests so regressions show.

The splash tests today cover only the happy path and the repeated startup hits. Nothing checks what happens when the config comes back but cannot be stored. The case I care about is a paper entry with no sections under it. In that case the screen should show R.string.error_server in layoutError, and neither TAG_CONFIG_VERSION nor TAG_CONFIG should be written. Writing the version without the config would make the next launch think it is up to date. The same error should appear when the startup JSON has only base_url and no config version. I route both responses, start the screen and run the clock past the delay. I then wait for the panel to show and compare its txtError text.

The third splash case is back during the delay. I build the activity with ActivityController, call onBackPressed, and take it through pause, stop and destroy. Then I advance the clock past the delay and sleep briefly, so any stray request on a worker thread would have landed. The startup hit count must still be 2, from the two earlier launches, and next() on that activity must be null. A handler that is not cancelled would break both assertions, so together they pin it down.

The existing j3 test routes pages 1 to 3 and expects 10, 20 and 30 items after a refresh and two scrolls. That is consistent with refresh appending page 1 again. It is also consistent with replacing it with the same content, so it cannot tell the two apart. To separate them, I route a refreshed page 1 with a single "Fresh story". The counts then have to be 11 and then 21. The cached category_1 section data has to contain Fresh story and Story 3-9 but not Story 1-0. That shows the cache was replaced rather than extended.

Before the refresh, I make page 2 answer 500. After scrolling to the end, the load-more view progresss_loadmore should be GONE and the list's bottom padding should be 0. The fragment's pageno should still be 1, so the next scroll asks for page 2 again. Nothing public exposes pageno, so I read the private field by reflection. That is brittle, but the only other check is a later request for page 2. That request comes after the refresh, which resets paging anyway, so on its own it does not prove the rollback. The final hit count for page 2 becomes 2. While I am there, I check that the loadmore_progressbar tint is colorBlackPrimary, since it is cheap and easy to drift.

In the retry test, after the list recovers, I make page 1 fail and pull to refresh. Once the third page-1 hit is in and refreshing has stopped, the error panel must still be GONE. A failed refresh should not replace good content with an error.

For the category picker, I clear TAG_CATEGORY_CONFIG and start ManageCategoriesListActivity. It should finish at once rather than show an empty or crashing list. I add this to the existing "none chosen" test and rename that test to say so. If any of these fail against the current app code, the screens themselves need fixing in the matching places. I will check each one as the tests run.